Exception log entries of type 89 get the wrong subtype template when the field after the 89 marker contains a byte that matches part of the field delimiter, such as a quote inside the value. The template scan also compares bytes beyond those actually read near the end of the buffer. Both should follow only real, complete delimiters.

In determineTemplate the loop runs while loop < dataRead but compares data[loop+1] and data[loop+2]. Near the end of the read it therefore checks bytes that were never read, or goes past the array if the buffer is full. Bounding the loop with loop + 2 < dataRead keeps all three compared bytes inside what was read. A full delimiter can still sit in the last three bytes.

In get89SubType the while condition joins three inequalities with &&, so the scan stops as soon as any one byte matches its delimiter byte. That is not where a full triplet begins. The fix is to negate the full match and keep scanning until all three bytes match together. Rewriting the comparison per byte would keep the same mistake. The test should build an 89 entry whose next field holds a quote, probably "A"B", and expect the template 20.89.01.02. The old early stop gives a different subtype.